This file still imports ServiceAnnotation, GlobalSdkConfig and WebViewLauncher from packages that the rest of the SDK no longer uses. The project needs to compile against one shared annotation and the current locations of the config and launcher classes.

Right now this class imports ServiceAnnotation from aop.runtime.annotation.method.marker. It also imports GlobalSdkConfig from com.lanrato.riversdk.global.account.config and WebViewLauncher from com.lanrato.riversdk.global.webview.launcher. Other files in the SDK point the same annotation at several different packages. ConsumeSPActionChain and PurchaseActionChain use an unclear fully-qualified a.a.a.c.a.a_2, and the purchase request utilities import it from riversdk.annotation.core.service.api. The float-menu code reads GlobalSdkConfig from global.logic.storage. The fix is to settle on one home for each class. For the annotation that is river.sdk.core.service.annotation.ServiceAnnotation, which has RUNTIME retention and targets types and methods. For the config it is com.lanrato.riversdk.global.module.storage.GlobalSdkConfig.

In this file only the three imports change, and the usages stay as they are. I still need to check that the calls made here on GlobalSdkConfig exist in the storage class: user id, privacy rule and acceptance, age check, and float-permission flag. I also need to confirm that WebViewLauncher really lives in global.webview.helper. A compile of the module is the test that pins this down. Any runtime lookup of the annotation by reflection probably needs to target the new type.